DeleteDialog still uses the old Java-style way of reaching shared state. It calls FileBrowserInstance.getActivity() and getContext(), uses TaskExecutor.scheduleTask, and goes through UriUtils.instance. The surrounding code is moving to Kotlin-style properties and object access, and the dialog should follow the same conventions. Delete behaviour, confirmation text and callbacks must not change.

FileBrowserInstance is now a Kotlin object that exposes `context` as a property, and the other dialogs already read it that way. For consistency I will read `activity` as a property too. I still need to check that `activity` exists as a property; I'm assuming it follows the same pattern as `context`. In CreateFileDialog, TaskExecutor2 has been folded into TaskExecutor, and UriUtils is used directly rather than through `.instance`. DeleteDialog should follow the same pattern. It passes the activity to the AlertDialog constructor, takes the context for the result handlers, schedules the delete, and formats the single-item message using the last URI segment.

The changes are mechanical: `activity` and `context` become properties, `scheduleTask` becomes `TaskExecutor.schedule`, and `getLastSegment` is called on UriUtils directly. `schedule` probably keeps the `onSuccess` and `onFailure` parameter names, but I need to confirm that, along with any remaining arguments. The empty-items guard and the choice between the one-item and many-items message stay unchanged. A test should check that a single item shows its last segment, that several items show only the count, and that deleting with no items schedules nothing.